Two navigation paths build the wrong page. Open Backup from the Settings tab does not land on the import-settings page. It pushes a backup destination that is not the import-settings screen. The four places that open a user's profile (from a session, from a competition's OpenProfile event, from the main OpenProfileEvent, and from a plain user id) build the profile destination without the timestamp that profile pages need. Open Backup should put the import-settings page on top of the stack. Every profile opening should build a full user profile stamped with the current time, so these screens show up correctly.

Right now the action handler's navigation branches build profile destinations as a ProfileConfig that carries only a user id. This happens in the session case, the competition OpenProfile branch, the main OpenProfileEvent branch and case 28, which takes a raw userId string. The OpenBackupEvent branch, which sits behind a NoWhenBranchMatchedException guard, pushes BackupConfig.INSTANCE at stack index 14. Neither matches what the stack should hold. Profile pages should get a UserProfile with the id plus a creation time, and backup should go to the import-settings page keyed by ImportSettingsSerializer.INSTANCE.

For profiles, I build UserProfile(userId, Identifiers.currentSeconds()) at each of the four call sites. I leave the StackOperation indices and StackPairCheck arguments alone, so only the config type changes. I don't keep ProfileConfig as an adapter, because two destination types for the same screen would split the stack's equality checks. I also don't add a default timestamp inside UserProfile, because stamping the time where the page is opened makes it obvious when each entry was made. The comments about non-null sessions and users still hold, since the id is read straight off them just as before.

For backup, I only change the pushed key from BackupConfig.INSTANCE to ImportSettingsSerializer.INSTANCE, keeping index 14 and StackPairCheck(1). The new test expects the resulting stack entry to carry an ImportSetting as its payload. I should confirm that the stack's child factory maps the ImportSettingsSerializer key to an ImportSetting component. The factory isn't part of this file, so that mapping still needs a look. I also need to find other references to BackupConfig and ProfileConfig in the project and decide whether they go away. Equality-based lookups of profile entries could also behave differently now that the timestamp is part of the config, which is worth checking.

The test should start MainActivity with the stored version preference, send OpenBackupEvent through the main component, and idle the looper. It should then assert that the top stack key equals ImportSettingsSerializer.INSTANCE and that its payload is an ImportSetting. A matching check for profile opening would assert that a UserProfile with the right userId ends up on the stack.